When test cases are migrated from Zephyr into TestOps, the folder each case lived in is lost. Users can no longer tell which Zephyr folder a case came from or group cases by it. Each folder level of a case's path should be kept as a custom field, so the original hierarchy stays visible.

Today the migrated "Place an order" case carries only Component, Priority and Test Type as custom fields, as the test's expectation shows. Zephyr puts cases in nested folders, and that path is dropped during import. The test fixture places this case under Shop/Orders and "Cancel an order" under Shop/Cancellations. I want each path segment stored as its own numbered field, "Folder 1", "Folder 2" and so on, not one joined string. That way TestOps can filter on any single level, and a path segment that contains a separator causes no trouble. The provider's mapping needs the change, and the fixture data probably does too.

The test should pin down the order of the fields, which come back sorted alongside the existing ones. It should also cover a second case that shares the top folder but has a different subfolder and only a Priority, so both the per-level numbering and the case without other custom fields are checked. A case at the root with no folder should probably get no Folder fields, and that still needs a look.